The holder class that dispatches many callbacks through one `delegate` field no longer lines up with the types it works with. The menu-selection handler casts the delegate to a bottom-navigation type that does not match the variable it fills. The splash data path reads fields on the server-data callbacks and on the loader by names that do not match those types. The class should build again and behave as before: reselection detection and the fire-and-forget push-channel update on splash loading.

In `f(m.k_2, MenuItem)` the delegate is cast to `BottomNavigationView` but stored in a local typed `o_2`. The code then reads `navigationView.g` and calls `getSelectedItemId()` on it. All of that needs only `o_2`, so the cast to the concrete subclass is a mismatch. I will cast straight to `o_2`. That matches the declared local and drops the dependency on the concrete view type. It is better than retyping the local as `BottomNavigationView`, because nothing here needs more than `o_2` offers. The reselection check itself stays as it is: a non-null `g` and an item id equal to the selected id.

In the quintuple branch the code reaches `splashDataLoader` on `ServerDataCallbacks` and `pushChannelRepository` on the loader. The field names those types actually declare are probably `owner` and `pushLoader`, so I will use those names. The local stays typed `SplashDataLoader`, and the update is still subscribed through `BaseState.subscribe` with `RepositoryCallback(loader, 21)` and a `ReporterCallback` wrapping the loader's `errorReporter`, without being awaited. The size-5 array check and its message are untouched.

I still need to confirm that `owner` really is typed `SplashDataLoader`, and that `pushLoader.update` returns `Ie.b_2`. A test should check two things. First, tapping the selected item reaches the reselected listener. Second, splash loading returns the `NamespaceSettings` at once and sends push-channel update failures to the error reporter.